The email input screen's view model factory still refers to the old email-update use case, PutUserProfileForEmailUseCase in the profile package, and to the scheduler in the app.rx package. Those locations have changed elsewhere in the project, so the factory no longer matches the types it is meant to inject, and the screen cannot be wired up. The factory should name the current email-update use case and scheduler types. It should keep the same three dependencies, in the same order, so the email screen builds and works as before.

InputEmailViewModel_Factory holds three providers: one for the email-update use case, one for SchedulerProvider, and one for WatchValidateRequestSuccess. The constructor, create and newInstance all name the use case as PutUserProfileForEmailUseCase from the profile package, and the scheduler comes from app.rx. That use case has been renamed to PutUserProfileForEmail and now lives in the usecase package. The scheduler I need is rx.SchedulerProvider. The stale names are the whole problem: the factory points at types that are no longer the ones the view model expects.

The fix is a type swap and nothing more. Every mention of PutUserProfileForEmailUseCase in the field, the constructor, create and newInstance becomes PutUserProfileForEmail, and both imports are updated. The field and parameter names stay as they are, and so do the argument order and the WatchValidateRequestSuccess dependency. That way any callers of create or newInstance only need their types adjusted. Renaming putUserProfileForEmailProvider would add churn for no benefit.

Other factories need the same kind of update. Some import SchedulerProvider from scheduler rather than rx, so I can't assume a single package. I need to check which one InputEmailViewModel's constructor actually takes. The view model itself, and whatever module binds PutUserProfileForEmail, probably need the same rename. I'll confirm that before calling this finished. The class also implements raw Provider rather than Provider<InputEmailViewModel>, which I'm leaving alone here.

A test should build the factory from stub providers of PutUserProfileForEmail, SchedulerProvider and WatchValidateRequestSuccess. It should check that get() returns a view model wired to those exact instances, and that newInstance passes them through in the same order.